The membership screen can crash when a card's name has no active translation, or when a coupon submission finishes after the user has left the screen. Today a missing translation leaves the card name null, even though the code around it expects it to always be a string. A coupon success or failure arriving after the fragment has detached throws because there is no activity. A coupon edition whose name entry is missing from the catalog also throws. Instead, these cases should fall through quietly and the screen should keep working, so users never see a crash from late network responses or incomplete catalog data.

In both card-building paths of MembershipFragment, `name` starts as "" so the span and tag code further down always has a string. The very next step then overwrites it with `sc.getActiveTranslationText()`. When there is no active translation, `name` becomes null. The null check then skips only the text-view block, so later code that relies on the empty-string default gets null. The comment there even says the translation "replaces that value" only when one exists.

The fix is to read the translation into a separate local, `translatedName`. `name` is assigned only inside the non-null branch, so the "" default survives when nothing is translated. I'll make the same change in both places, near the top of the card setup and in the later block, so they stay consistent. I could instead default with a ternary. The local variable keeps the existing if-structure and comment intact, though, and reads more clearly.

For the coupon flow, `CouponSubmitTask` calls back on `onSuccess` and `onFailure`. Both call `getActivity().runOnUiThread(...)` straight away. If the user has navigated away, `getActivity()` returns null and this throws off the UI thread. I'll capture `getActivity()` into a `FragmentActivity` local, which needs a new import, and return early when it is null. Dropping the result is acceptable: with no screen to update there is nothing useful to show. The existing comment currently says the code assumes the fragment is still attached, so I'll update it to describe the new early return. Cancelling the task when the fragment is destroyed is a more thorough option. It would touch lifecycle code and the task itself, and a guard at the point of use is enough here.

Inside the success runnable, the checkout path casts the catalog lookup for `ce.getNameStringKey()` straight to StringContents and calls `getActiveTranslationText()` on it. A missing entry throws. I'll split the lookup out and treat a null entry the same as a null translation. The existing `if(cardName != null)` then already gives the intended "accept the coupon without a follow-up screen" behaviour. The card-building paths still dereference `sc` without checking it, and I'll probably look at whether those keys can be missing too. Inside the runnable, other `getActivity()` or `getContext()` calls could in principle also hit a detached fragment, and that should be checked.

Tests should cover three cases. First, a card whose name key has no active translation keeps `name` as "" and leaves the name TextView untouched. Second, a coupon callback delivered after detach does not crash and does nothing. Third, a coupon edition whose name key is absent from string contents is accepted without opening the checkout web view.